After the feedback-type dialog is shown a second time with a different list, picking a type goes wrong. The old list's items get checked instead of the new ones, and the selection can point past the end of a shorter list. Each new list should start on its first item, and clicks should update the list that is on screen.

showFeedBackTypes stores the list in feedBackList and builds the adapter only on the first call. Later calls just reset the adapter's data. The onItemSelected listener is created during that first call and refers to the feedBacks parameter. Because of that, it keeps toggling the first list's beans forever. selectedIndex is also never reset, so it carries the old position into a new list. That can uncheck the wrong item, or throw when the new list is shorter than the old index.

I'll have the listener read feedBackList, which always holds the current list. I'll also set selectedIndex to 0 whenever a different list reference arrives. If the same list is passed again, the choice stays. The reset assumes the caller marks the new list's first item as checked; that still needs a look. A test should show list A, select a later item, then show a shorter list B and click one of its items. It should check that only B's beans change and that nothing goes out of bounds.